When the questionnaire result dialog on the KSS screen is confirmed with OK, QuestionariosActivity must open exactly once, and closing the dialog any other way must still open it once. Today a mutable captured flag tracks this, which is easy to break. The result dialogs on the other questionnaire screens need the same simpler handling.

Right now the KSS result dialog has two handlers. The OK handler sets the local `listaAberta` flag and starts QuestionariosActivity with the userId, categoria and related extras. The dismiss listener, set on the builder, returns early when that flag is set and otherwise starts the same activity. This works only because the click callback runs before the dialog's dismiss, and it relies on a mutable local captured by two lambdas. The other questionnaire screens use the same pattern, some under different names. In some of them both handlers are guarded by the flag. In others it is set after `startActivity`.

I'll drop the flag. Instead, the OK handler casts its `DialogInterface` to `AlertDialog` and calls `setOnDismissListener(null)` before starting the activity. The dismiss that follows then has nothing to run, and back press or a tap outside still reaches the listener. This depends on the same ordering as before, click first and dismiss after, and the cast has to match the AlertDialog class the builder produces. Each sibling activity gets the same edit, and any comments saying the listener runs on every dismissal need rewording. A test should check that OK starts QuestionariosActivity once and that back or an outside tap starts it once.